The gesture picker's Search entry and the default swipe-down handler both read the partner's search setting through a partner config class that is being replaced. Both places need to use the new partner config, so Search still appears or stays hidden as the partner intends.

Today GesturePickerListFragment builds the gesture list. When Partner.get returns a TallalixPartner, it casts that partner to TallalixPartnerVS and adds GestureHandlerConfig.Search only if isSearchEnable() returns true. Any other partner type gets no Search entry. GestureHandlerPreference makes the same decision for the default of swipeDownHandler. It chooses SearchHandler when there is no partner, or when the TallalixPartnerVS cast reports search enabled, and NoOpGestureHandler otherwise. Because the partner config is moving to TallalixPartnerVR, both call sites and their imports have to point at it. In the preference class, isSearchEnable also changes from a property read to a method call, isSearchEnable().

I'm keeping the existing structure and only retargeting the cast, so the behaviour stays the same. The cast from TallalixPartner to the concrete subtype is still unchecked. It probably needs a look to confirm that every TallalixPartner at runtime is the new kind. A test should cover both cases. With search enabled, Search is listed and the swipe-down default is SearchHandler. With search disabled, Search is absent and the default is NoOpGestureHandler.